XMLTool is cluttered with explicit casts to Node on values that are already typed as Node, namely the results of NodeList.item(). The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. They also make the DOM-walking code harder to read. We want the redundant casts gone with no change in behaviour, so that the element and child-value lookups return exactly what they return today. This is part of a wider cleanup that removes the same kind of redundant cast elsewhere in the project.

Many places in XMLTool that pull a node out of a NodeList cast it to Node, for example `(Node) nl.item(0)` after getElementsByTagName and `(Node) objNL.item(inx)` and `(Node) propNL.item(jnx)` inside the nested loops. NodeList.item already returns Node, so each cast is a no-op. Java inserts no checkcast for it, and it can never fail at runtime. The only effect is an "unnecessary cast" warning from the compiler or IDE. The same pattern appears in the child-element loops, the first-text-value lookups, and the loop that picks the last text child. The comments there describe early exits and last-one-wins behaviour, and none of it depends on the cast.

The fix is to delete the casts and leave everything else alone. I could also tidy the surrounding code: the empty `if (prop.getNodeType() == Node.TEXT_NODE) {}` block, the reuse of `n` for both the parent and its children, or the missing null check when `nl.item(0)` returns null and `n.getChildNodes()` then throws. But each of those changes behaviour or at least invites review of it. Keeping this a purely mechanical cleanup means anyone reading it can confirm there is no semantic effect. Any behavioural changes belong in their own separate work.

As for edge cases, the casts do not interact with null. Casting null to Node yields null, so when no element matches, `n` is null with or without the cast, and the existing failure path reached through `n.getChildNodes()` stays exactly as it is. The loop bounds, the `value == null` conditions, and the node-type checks are untouched, so the order of search and which value wins are unchanged.

The same cleanup applies elsewhere and goes along with this. There are casts on generic iterator and enumeration results, on a Map-backed cache lookup, on createGraphics(), on a byte being widened to int, and on an int literal. The iterator, enumeration and cache casts rely on the generic types already being in place, which the compiler confirms, so a clean compile with the warnings gone is the main check. For tests, I would pin down the existing results of the child-value lookups. That means a document where a later sibling supplies the value after an earlier one has none, a case where the last text child (including whitespace) wins, and the missing-element case, so they guard against accidental behavioural drift.